The country list screen won't build against the real AndroidX, Kotlin runtime and EventBus libraries. It imports from packages with short, unclear names and calls single-letter methods (for example `Intrinsics.e`, `ActionBar.n`, `LiveData.e`, the search listener's `a`/`b`), and it edits EventBus's internal sticky map directly. The screen should use the public library APIs under their real names, with behaviour unchanged:

- Country selection still reaches the detail screen as a sticky event.
- Search still filters the list.
- The action bar and billing observers still work.

This matters because the project has to compile and stay maintainable.

Right now the activity imports `ActionBar` and `AppCompatActivity` from `i.b.c`, `ViewModel` and `ViewModelProvider` from `i.p`, `Intrinsics` from `k.n.c`, and `EventBus` from `n.a.a`. Every call on `Intrinsics` and `ActionBar` uses a one-letter name. `Intrinsics.e`, `d`, `c` and `i` are the parameter, expression, plain not-null and uninitialized-property checks. `ActionBar.n` and `p` set the home-as-up flag and the title. `skuDetailsList.e` and `errorMessages.e` attach observers. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`. None of these match the public AndroidX, Kotlin or greenrobot APIs, so the class can't compile against the real dependencies. The fix is to point the imports at `androidx.appcompat.app`, `androidx.lifecycle`, `kotlin.jvm.internal` and `org.greenrobot.eventbus`, and to rename each call to its real counterpart.

The mapping of the `Intrinsics` calls needs care:
- Where `e` receives a parameter and its name, it becomes `checkNotNullParameter`.
- Where `d` receives a `findViewById` or `ViewModelProvider` result with a source-text message, it becomes `checkNotNullExpressionValue`.
- `c` on the countries list becomes `checkNotNull`.
- `i` with a property name becomes `throwUninitializedPropertyAccessException`.

On `ActionBar`, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `p(title)` becomes `setTitle`. The observer calls become `observe(this, ...)`.

For the search listener I need to match the bodies to the interface methods. `a` holds the filtering logic: an empty query restores the captured full list, otherwise it delegates to `presenter.search`. So `a` is `onQueryTextChange`. `b` just returns true, so it is `onQueryTextSubmit`. Getting this backwards would filter only on submit and break live search, so a test should type into the field and check that the adapter contents change without submitting.

The EventBus part is the one real structural change. The click handler locks `eventBus.stickyEvents`, puts the model under its class, then calls `post`. That reaches into a field that isn't part of EventBus's public surface. I'll replace it with `postSticky(modal)`, which as far as I know does the same thing internally: it stores the event in the sticky map keyed by class under a lock, then posts it. The comment about a new selection replacing the previous one, and the entry outliving the post, still holds and stays. The ordering guarantee also remains: the sticky entry exists before `startActivity`, so `CountryDetailActivity` can read it when it subscribes later. A test should click a country and assert that `EventBus.getDefault().getStickyEvent(CountryModel.class)` returns that model. It should also check that a second click replaces it.

I'm not touching the control flow elsewhere. The null branches in `showPlaces` still end in `throw null` after the uninitialized-property call. The purchased check still only hides the remove-ads button. The back-navigation id check in `onOptionsItemSelected` is unchanged. This is a naming and API cleanup, not a behaviour change.

Other classes need the same treatment so the build links up:
- `LivePanoramaActivity` gets the same import and `Intrinsics`/`ActionBar`/`observe` renames, and its presenter call moves from `loadPlaces` to `refresh`.
- The native ad listeners (`LivePanoramaAdListener`, `SevenWondersNativeAdListener`, `DalleTroNativeAdListener`) move to `kotlin.jvm.internal.Intrinsics`. The latter two implement `MenuAdapter.AdActionListener` instead of a top-level `AdActionListener`.
- Any remaining files that still use the short package names probably need a look too, since the project won't build until they are all consistent.